PollProgressTask is hard to read. It passes raw numbers to setVisibility, and its parameters and locals carry meaningless names such as objArr, i and i2. Anyone maintaining the progress animation has to work out what each value means before they can change it safely. I want the class to read clearly, using named framework constants and descriptive names for the progress values, the step size and the loop counter. Behaviour must stay exactly the same: the same updates, the same timing and the same text.

Right now onPreExecute shows the progress bar by passing the literal 0 to setVisibility. onProgressUpdate takes its arguments as objArr and reads objArr[0] as an Integer progress value and objArr[1] as a String message. doInBackground works out a percentage d from currentValue and maxValue and picks a step of 20, 10 or 5 depending on whether d is below 10, below 20 or higher. It stores that step in i, and a loop counter i2 runs from 1 while it stays under 100, scaling d for each published update. None of these names says what the value is for. The comment even has to refer to "i2" to explain the schedule.

I'm keeping this purely cosmetic. The literal 0 becomes View.VISIBLE, which has the same value. objArr becomes values, i becomes step and i2 becomes percent, and the comment changes to say "percent" to match. I'm not restructuring the step selection or the loop. That would risk changing the number of updates or their spacing, and the point is that behaviour stays identical. The same clean-up is going on in other classes (View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.KITKAT), so this keeps the codebase consistent. I'm leaving d and d2 alone for now. They are local and the comments already explain them.

Edge cases are unchanged. A non-Integer first value still resets the bar to 0. A non-String second value leaves the text alone. The Activity cast and the isFinishing guard stay exactly as they are. The Locale.ENGLISH format is unchanged too. A test should pin down the sequence of published progress values and strings for a known ratio, for example 30 of 200, along with the final exact value, so that any later refactor is checked against the current schedule.